The account save routine in AccountStore builds its row in a local variable called values1. The numeric suffix suggests there is a second set of values, but there is only one. That is confusing when reading the save path, which already needs careful comments about name encryption and the fullName marker. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same columns with the same values, and the same update-or-insert decision. This is part of a wider cleanup of unclear local and callback names.

The save method reads any existing row for the phone through a cursor and closes it. It then fills a single ContentValues, currently named values1. That object gets the phone, an encrypted name under the existing conditions, time, uid, token, type, the fullName marker "2", and autoToken. Finally it is passed to mDatabase.update when currentPhone is non-empty, otherwise to mDatabase.insert. Only one ContentValues exists in the method, so the "1" suffix carries no meaning. A reader could easily go looking for a values2 or assume an earlier draft used two sets.

I'll rename it to values at every use: each put, the containsKey check that decides whether to carry over and re-encrypt storedName, and the update and insert calls. That is purely local, so no callers, columns or keys change. I'm deliberately not touching the logic or the comments around it. That includes the condition that stores a name only when fullName is "1", the null-fullName behaviour the comment describes, and the re-encryption with entry.getTime(). A naming pass should not quietly mix in behaviour changes. Before finishing, I need to check that no other local called values is already in scope in this method, so the rename doesn't shadow or collide with it.

The same cleanup touches names in other classes, such as a listener callback renamed in ViewStyleUtils, so their implementers probably need updating too. In this file, though, nothing else should move. The existing save tests should pass unchanged. If any exist, they should assert the written row's columns for both the update path and the insert path, including the carried-over name, so a missed reference shows up as a missing column.